The injected layout configuration field on the CxfDevTools wrapper fragment is called layoutStateProvider. That name is misleading: the value is an AdaptiveLayoutConfig, not a provider of layout state. The same is true of the other generated wrapper fragments. Rename it so the field says what it holds and matches ModalFragment, which already calls it adaptiveLayoutConfig. Also, initializeComponentContext runs on every attach and every getContext, so its name should make clear it is idempotent.

Injection in the Hilt_CxfDevToolsScreen_GeneratedWrapperFragment base writes the AdaptiveLayoutConfig from the activity component's adaptiveLayoutConfigProvider into a field named layoutStateProvider. The cast and the source both say this is an AdaptiveLayoutConfig instance, not a provider, so the name misleads anyone reading the fragment. ModalFragment already names the same injected value adaptiveLayoutConfig. I'm renaming the field to adaptiveLayoutConfig so every wrapper fragment matches. The AutofillBehavior and LongNoteEditor wrappers get the same assignment change. The field declarations in the CxfDevToolsScreen_GeneratedWrapperFragment subclasses, and every reader of layoutStateProvider, need renaming together or the build breaks. That search still needs doing across the project.

I'm also renaming initializeComponentContext to ensureComponentContext. Both onAttach overloads and getContext call it, and it only builds the wrapper when componentContext is null. "Initialize" suggests a one-shot setup, while "ensure" matches the null-guarded, repeatable behavior. It is public final, so any outside callers must follow the rename. The logic stays the same: the null check, createContextWrapper, the disableGetContextFix read, and the getContext early return when super.getContext() is null and disableGetContextFix is false. A test should attach the fragment twice to the same activity and check that the component context is the same instance and the config field is populated. It should also check that getContext returns the wrapped context once the fragment is attached.